The ANR watchdog still depends on the old task and logging classes, `cn.jiguang.executor.Task` and `cn.jiguang.report.Logger`. The rest of the project is moving to the newer task base class and logger. While this thread keeps the old types, it blocks retiring those packages, and its log output ends up apart from everything else. Bring the watchdog onto the current task and logging APIs with no change in behaviour. It should still reset its idle counter from the UI thread, log the same events, skip a check while a debugger is attached, and report a detected ANR as before.

`AnrWatchdog` is a thread with two jobs. It counts idle ticks in an `AtomicLong`. It also posts a `resetCallback` whose `execute()` sets that counter back to zero. The thread sleeps for `interval` and then checks the counter. If the sleep is interrupted, it sets the interrupt flag again, logs, and returns. When a debugger is connected and `ignoreDebugger` is false, it logs, marks `reported`, and continues. Otherwise it builds an `ErrorReport` from a message and the provider's thread, then hands it to `callback.onAnrDetected`. The reset callback is an anonymous `cn.jiguang.executor.Task`, and all the logging goes through `Logger.i`. Those two old types are the only reason this file still depends on the old packages.

The fix is a straight swap of types. `resetCallback` becomes an anonymous `cn.jiguang.task.BaseTask` that keeps the same `execute()` body. Each `Logger.i` call becomes `Logger2.info`, with the tag and message arguments passed through unchanged. The encoded string arguments stay exactly as they are, so I leave them alone. One option is a thin adapter that keeps the old `Task` type alive here. I decide against it, because the goal is to stop depending on those packages, not to wrap them. Before the swap I still need to confirm two things. `BaseTask` must declare a no-arg `execute()` that `@Override` can match. Whatever posts `resetCallback` to the UI thread must accept a `BaseTask`. If either fails, the reset never runs and every check looks like an ANR.

Other code changes along with this. `WatchdogManager` now passes the `CrashWrapper` to `CrashHandler.saveCrashReport` instead of `handle`. The caller's ANR path has to stay consistent with that. The interrupt handling, the debugger skip, and the `ErrorReport` construction keep their logic and only change which logger they call. A test should pin down three things. A posted `resetCallback` clears `idleTicks`. An interrupt ends the loop with the interrupt flag set again. A blocked main thread still leads to exactly one `onAnrDetected` call.